The BLE authentication class still imports reactive types and schedulers from bare packages (subjects, schedulers, scheduling, disposables) that don't match the RxJava and RxAndroid packages used elsewhere. The bike BLE and presenter code should depend on the standard RxJava/RxAndroid APIs throughout. That keeps it consistent and buildable against the real libraries.

Right now BikeAuthenticator pulls BehaviorSubject, CompositeDisposable and Disposable from bare subjects and disposables packages. In writePassword it schedules the password write through IoScheduler.io() and MainScheduler.mainThread(). Those wrappers don't line up with the io.reactivex packages the rest of the code is moving to. BikeInfoReader, the presenters and BluetoothBikePresenter are all getting the same treatment, so leaving this class behind would mix two sets of reactive types in one pipeline. I'll point the imports at io.reactivex.subjects, io.reactivex.disposables, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain then uses Schedulers.io() and AndroidSchedulers.mainThread().

Threading should stay as it is: the work is subscribed on IO and the callbacks are delivered on the main thread. The subscribe callbacks, onPasswordWritten and onPasswordWriteError, keep the same shape. I still need to check that RxBleConnection.source.connections() hands back a type whose flatMapSingle works with io.reactivex Single, and that every other use of the old packages gets moved too. A test should show that writePassword delivers its result or error on the main thread, and that the Disposable it creates can still be added to the CompositeDisposable.